Opening the waybill screen can crash, and tapping the addressee's name dials the sender's number instead of the addressee's. The screen should open reliably, and tapping the name should call the receiver. It also should not crash if no waybill has loaded yet.

In the view setup, waybill_info gets setOnClickListener like navigation and name, but this method never looks it up from the inflated view. Unless it is set somewhere else, it is still null, and building the view throws a NullPointerException. The fix is to find it by R.id.waybill_layout_window next to the other findViewById calls. I still need to check that this id exists in the fragment's layout with a LinearLayout type, or the cast will fail instead.

In onClick, the addressee_name case passes waybill.sender_phone to PhoneNum.callPhone. That number belongs to the wrong party for an "addressee" control, so it should be receiver_phone. waybill is probably filled in only after the data arrives, so a tap before then would dereference null. A null check that does nothing is the smallest guard. Disabling the view until the data loads would mean more wiring through whatever sets waybill. I haven't checked how callPhone handles an empty receiver_phone, so that needs a look. A test should confirm three things: the view builds without throwing, a tap on the name with no waybill does nothing, and a tap with a loaded waybill dials receiver_phone.